FormBinding, like the other hand-written binding base classes, extends a base type with the unclear name androidx.databinding.e_2 and passes its constructor arguments in a different order. These bindings should extend the standard data binding base class, so they build and behave like ordinary generated bindings.

Right now FormBinding extends androidx.databinding.e_2 and calls super(0, root, bindingComponent), with the observed-field count first. The real ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So switching the superclass alone is not enough: I have to reorder the arguments to super(bindingComponent, root, 0) while keeping the zero, because the comment says this form registers no observed fields. Adding the ViewDataBinding import keeps the class declaration short.

The same shape repeats across TitleBinding, ListBaseBinding, RecyclerLayoutBinding, FourTextBinding, ComposeListBinding, OutlineImageBinding, WebViewBinding and ComposeBinding, which all pass 0. TripleListBinding passes 1 because of its included binding, and that value has to stay 1 in its new position. Other binding classes probably still refer to e_2 and need a look. A test should check that each binding compiles against ViewDataBinding and that the field counts stay the same after the reorder.